In the order-checking screen, two lists are filled from the cart-selection map, and their names say the wrong thing. `goodsIdList` holds the child index parsed from each key, not a goods id. `cartKeyList` holds the map values, which are group positions, not cart keys. Anyone reading or extending this code is likely to misuse them. The names should say what each list actually holds, with no change in behavior.

For each entry of the position map, the loop adds the entry's value to `cartKeyList` and adds the integer after "*" in the key to `goodsIdList`. It then uses those same two numbers to look up a cart id in `shopCartList`, using the value as the group position and the parsed part as the index into that group's carts. The comment already says this. So `goodsIdList` really holds child indices and `cartKeyList` holds group positions. The current names point the other way, toward a goods id and a map key. I'm renaming them to `childIndexList` and `groupPositionList` so they match that lookup. I'm not restructuring the loop, because a rename is the smallest fix for a naming problem.

This is purely a rename, so nothing about parsing changes. A key without "*" still throws, and the split is still computed twice. I'm leaving that alone here. Every other read of these two fields elsewhere in this class still needs a look and has to be renamed too, or the build breaks. No other file should refer to them, but I'll check. A test should confirm that for a key like "7*2" with value 1, the lists hold 2 and 1 respectively, and that `cartIdSource` is unchanged.